When a stock-take detail of the UPLOAD type is opened in a read-only context, the save button still appears, so users can try to save changes they are not supposed to make. The save button should appear for UPLOAD only when editing is permitted.

At present, the code first hides btnSave when canEdite is false. The UPLOAD branch then runs and unconditionally sets btnSave to VISIBLE, which undoes that earlier hide. So an UPLOAD detail opened without edit permission still shows the editable scanned-count layout (rloutAlreadyScan) and a working save button. The non-UPLOAD branch shows the uploaded quantity read-only, and its handling of the button appears elsewhere in the method.

The smallest correct fix is to make the UPLOAD branch respect canEdite, setting the button to VISIBLE or GONE based on it. The earlier canEdite check then no longer gets overridden. I could reorder the checks instead, but tying visibility to canEdite inside the branch is clearer. The comment should also say the button depends on edit permission. I still need to check whether the scanned-count input itself stays editable when canEdite is false. A test should confirm that UPLOAD with canEdite false hides btnSave, and that UPLOAD with canEdite true shows it.